The code that saves a subject's downloaded state and the code that looks up that subject's past papers both pick rows by the same four things: subject, medium, class and board. Today each writes that condition out separately, with the columns in a different order and the arguments lined up to match. Nothing is broken yet, but it is easy to add a column to one and not the other, or to pass arguments in the wrong order, and then silently update or read the wrong rows. Both should share one definition of "this subject's rows". No change in behaviour is wanted.

Right now `updateSubjectTable` builds its own where clause, "subject_id=? AND class_id=? AND board_id=? AND medium_id=?", and passes the subject ID, class, board and medium in that order. The past-paper lookups, `getDataListFromPastPaperOnSubjectId` and `getDataListFromPastPaperOnYear`, use `PAPER_KEY`, which has the same four columns ordered subject, medium, class, board. Both orders match their own arguments today, so this is about keeping them from drifting apart, not fixing a wrong result.

I'll rename the shared constant so it no longer sounds tied to past papers, give it a short comment saying it selects a subject's rows in both the subject and past-paper tables, and have `updateSubjectTable` use it. That means reordering its argument array to subject ID, medium, class, board. I could have kept the subject-table order and rewritten the past-paper key to match it, but the past-paper methods already take medium before class in their own parameter lists. Keeping the existing key order means only one argument array moves. The `anyNull` guard checks the same four values whatever their order, so a missing value still means no update happens. The `board_id` slot in the past-paper calls is filled from `instituteId`. That is unchanged.

While I'm nearby, `query` calls `anyNull(args)` twice to choose both the SQL and the arguments. I'll compute it once into a local variable. The result is identical: a null argument still adds " AND 0" and passes no arguments, so nothing matches.

I need to grep for any other use of the old constant name, here or anywhere it might be reached, and point it at the new one. A test should check that `updateSubjectTable` changes only the row with the given subject, medium, class and board, leaving rows that share three of those values untouched. It should also check that a null medium, class or board updates nothing. The past-paper lookups should return the same rows as before, with and without the year filter.